The test helpers each restart the App singleton in their own way, using copied reflection code. The resets disagree. AppStartTest clears applicationContext, darkTheme and runAsyncComplete, but it leaves a waiting broadcast receiver registered and the once-per-process security-check flag set. Because of that, a test's start can depend on what earlier tests left behind. One shared, complete reset is wanted, so that every test starts the app from the same clean state.

AppStartTest's setUp uses its own setField helper to null applicationContext and darkTheme on App.INSTANCE and to put a fresh CountDownLatch in runAsyncComplete. StartedApp and TimelineSite do more than that. They unregister any AppBroadcastReceiver left in localBroadcastReceiver and set GooglePlayServicesUpdateBaseActivity.providerChecked back to false, so the launcher's security check runs again. NetApp.init only does the three-field reset. So there are four copies of the same reflection, and two different ideas of what "afresh" means. A leftover receiver or a stale providerChecked flag could keep a later start from running its own check.

I move the full reset into NetApp as reset(), and init() calls reset() before App.INSTANCE.init. NetApp also gets a shared field(type, name) accessor. AppStartTest's setUp then calls NetApp.reset() and drops setField and the CountDownLatch import. StartedApp calls NetApp.init(). TimelineSite calls NetApp.reset() after clearing cachedFeedTimelines. TimelineTest swaps TimelineSite.field for NetApp.field. Edge case: the receiver may be null when no earlier start exists, so the unregister call is guarded. The suites should still pass when run in any order, and AppStartTest's locale and dark-mode checks should hold after other tests have run.